The grid spacing decoration used on the event details screen names its state and flags in ways that misstate what they mean. The field that counts how many spans the current row has used is named as if it were a height. The flag that decides the top margin is named as if it marked a right border. The flag that decides the bottom margin is named as if it only covered the last element, though it also covers the rest of the last row. Anyone reading or changing the margin logic is misled. The names should say what each value really is, with layout behaviour left exactly as it is today.

Right now the decoration keeps a running count in spanRowHeightAcc: it adds each item's span size, and when an item no longer fits in the columns it restarts the count with that item's span. So it counts the spans used in the current row, and it is not a height of any kind. In getItemOffsets, isRightBorder is true for position 0, or when position is below columns and the previous item's span plus the accumulator is at most columns. That sets outRect.top to the full margin, so it really means "first row". isLastElement covers position itemCount-1, and also positions within columns of the end where the next item's span plus the accumulator is below columns. That sets the full bottom margin, so it means "last row".

I'm renaming the field to usedRowSpans and the flags to isFirstRow and isLastRow. clear() resets the renamed field, and the update at the end of the method uses it too. I'm not touching the conditions themselves, not even the < against <= asymmetry between the two checks. It is tempting to tidy them, but this is meant to be a pure naming change. Any change in behaviour would belong in its own piece of work with its own tests. The existing comment about spans 1, 1, 2 giving values 1, 2 and then 2 still reads correctly with the new name.

Related names get the same cleanup: the span lookup flag becomes isFullWidth, and launch methods and their interface take parameters named for what they carry. The field is private, so nothing outside the class depends on its name. A test should check that top and bottom offsets are unchanged for mixed span sequences: all single spans, a full-width item in the middle, and an odd item count that ends in a full-width item.